The video list response still goes through the plugin-generated serializer, and the hand-written VideoListResponseSerializer does not match it yet. It should decode and encode `items` and `data` as lists of VideoItem, so one serializer defines how the feed payload is read and written.

Right now VideoListResponse is a plain @Serializable class, so the compiler plugin makes its serializer. The hand-written VideoListResponseSerializer, meanwhile, looks up child serializers through VideoListResponse.lazyChildSerializers, which the class does not declare. It also casts to lists of VideoListItem rather than VideoItem. So I point the class annotation at that serializer and fix its element type to VideoItem. In the companion I add an array of child serializers indexed like the descriptor: ok at 0, items at 1, data at 2.

The Boolean serializer is cheap, so it is wrapped eagerly with lazyOf. Each list serializer wraps VideoItemSerializer and is created on first use. This avoids depending on initialization order between the companion and the serializer objects. VideoComment follows the same pattern for its recursive replies. PUBLICATION mode is enough here, because building the serializer twice in a race does no harm.

VideoItem also has to name its own serializer, and that annotation changes alongside this. A test should pin down three things:
- A response with no `items` or `data` key decodes to empty lists.
- Empty lists are left out when encoding unless defaults are forced.
- A populated response round-trips its VideoItem entries.